The view models build their follow and discover services through BuildClientPhase1.getFollowService and getDiscoverService. Every call site passes its own set of boolean flags, and the names disagree from one file to the next: isToken and isLog here, isAuthService and isGoonService in one place, isReturnNewInstance and isTrackPerformance in another, isChangeEndPoint in a third. A reader can't tell which flags matter or whether two screens get the same client. I want every call site to get its service the same way, with no per-call options, so that all screens share one consistent client setup.

In OtherUserViewModel, five requests build their service with isToken = true and isLog = true. Three use getFollowService: the invite-user list, the people search and the invite-to-group list. Two use getDiscoverService: the group member list and the invite click. Other view models pass flags with completely different names for the same two getters. So the flags either do nothing consistent or mean something that depends on which caller wrote them. I'm making both getters take no arguments at every call site, and that probably goes with a change to the builder's signature. Keeping the flags as defaulted parameters would still compile, but it would keep a misleading surface, so I'm dropping them everywhere instead.

The risk is behavioural. This file asks explicitly for a token and for logging. I still need to check that the parameterless getters always attach the auth token and keep request logging. If they don't, the member, search and invite calls would go out unauthenticated. The same check applies to the callers that asked for a new instance or for foreground loading. Nothing else in these methods changes: the performance trace names, the request objects, the pagination arguments, and the position passed through with the invite result all stay as they are. Elsewhere the success callback given to collectToResource seems to be renamed to doOnSuccess. This file doesn't use that argument, but other callers probably need the same update.

A test should pin down three things for these methods. The requests still carry the authorization header. They still reach the same follow and discover endpoints with the same query maps. Results still land in the same LiveData, including the position on the invite click. A full build is the check that no call site still passes one of the old flags.